The stitcher's merge test only covers the happy path: one clip is probed, re-encoded and reported through start, progress and stop with the output file. Nothing checks what happens when a merge is cancelled. A user who cancels an export should get a cancel report and no half-written file left behind, and the listener should not also get a stop or an error. I want a test that cancels a single-clip merge and pins exactly that outcome: the events are start then cancel, and the destination file does not exist.

Today the merge test does everything inline. It writes a cut-off recording, repairs it into a small real MP4, registers pass-through AVC decoder and encoder configs on ShadowMediaCodec, builds a VideoStitcher whose listener records events into a synchronized list, gives it a StitchConfig with one StitchSource, calls startWithConfig on a "merged.mp4" destination, and then idles the main looper in a loop until an event containing "stop" or "error" shows up, or "cancel" is in the list. The loop gives up after about 20 seconds. Then it checks start first, "stop merged.mp4" last, "progress 100" present, and that the file exists. The wait loop already looks for a cancel event, but no test ever produces one.

A second test needs the same clip, codec setup, listener, config and wait, so I will split these into helpers. clip() makes the repaired MP4, registers the codecs and returns the file. stitcher(events) builds the stitcher with the event-recording listener. config(clip) builds the one-source config. waitForEnd(events) runs the looper loop. The list of events stays in each test, so each test owns its own list. The existing test then reads as start, wait, assert, and its checks stay the same.

The hard part of a cancel test is timing. The stitcher works on its own thread, and the tiny clip of 10 frames probably re-encodes faster than a cancel issued right after startWithConfig can land. Then the test would flake between a stop and a cancel. I could sleep, or cancel from inside onStitchStart, but a sleep is unreliable, and cancelling inside the callback couples the test to the thread the callback runs on. The test can instead take the stitcher's monitor around the calls to startWithConfig and cancel. As far as I understand, the task synchronizes on the stitcher when it posts its start event, so it cannot get past start until the cancel flag is set. That depends on how VideoStitcher locks and still needs a look. If the task does not take that monitor, the comment in the test would be wrong and the test would race. I will write the comment so it states that assumption plainly.

For edge cases, the exact event list matters more than just finding "cancel". I will assert the whole list as a string equal to "[start, cancel]". That rules out a progress event slipping in, a stop sent after the cancel, or an error from tearing the muxer down. The destination must not exist afterwards, so the cancel path has to delete any partial output and not leave an empty or truncated MP4. I need assertFalse for that, so it joins the static imports. Once cancel arrives, waitForEnd exits on its contains("cancel") check, so the test does not wait out the timeout.

I will also widen the class javadoc to say that a cancelled merge reports cancel and leaves no file. That way the file's description matches both tests.

In the end, the test should pin that start comes first and cancel is the only other event. It should also check that there is no stop, error or progress, and that the output path is absent. The refactor must leave the existing stop-path test's checks exactly as they are, so the new helpers do not hide a change in behaviour there.